On the TV content screen, the card's sections are handed to the card view as they are, but the view only knows how to render carousel sections. Any other kind of section should be skipped rather than breaking the screen, matching how TV cards in generic component lists behave.

Right now, when a tvCard is present, the fragment sets its background colour, passes tvCard.sections straight into bindSections with the fragment as handler, and shows the card. When tvCard is null it hides the card. The sections list is probably typed more broadly than the carousel-only list that bindSections takes, so non-carousel entries have nowhere to go. The generic TvCardViewHolder has the same mismatch and gets the same fix, so both paths should narrow the list the same way.

I'll filter with filterIsInstance of TvCarousel at the call site. That keeps order and drops anything else without a cast that could throw. I'm leaving bindSections' signature alone because the view still only renders carousels. One edge case: if no section is a carousel, the card is still shown with its background but no sections, which I'm leaving as it is. A test should check that a card with mixed sections binds only the carousels, in their original order, and that a null card still hides the view.